The note-taking lesson player needs to start a picture note from the current lesson page. Today, code outside the player has no way to ask it for a screenshot and get the image back. Calling code should be able to request a capture of the player's page and receive the bitmap. That same capture should also be kept as the player's screenshot for the picture note and written to the pictures folder, as a normal capture is.

Right now BitmapCapture.save only writes a bitmap to a PNG under the public Pictures directory, in a "hjclass" folder, and returns the file or null. The capture is probably triggered from inside the player, likely through its PlayerReceiver. Nothing lets the note side ask for a capture and get the picture back. So I'll add a broadcast action for the player to listen on. A static capture(context, listener) stores the listener as pending and sends that broadcast, limited to the app's own package. When the player then hands its bitmap to save, a pending listener tells me the capture was requested. I clear pending before calling the listener, so a re-entrant capture starts fresh. Then I call BitmapLoader.saveBitmap for the picture note, write the file, and hand the bitmap to the listener. The file write moves into a private write helper so both paths share it. A plain save with no listener behaves as before.

This is deliberately simple. There is only one pending slot, so a second request replaces the first. The listener also runs even if writing the file fails. The player's receiver still needs a check that it actually registers for this action. A test should cover two things. First, a capture request followed by save delivers the bitmap to the listener exactly once. Second, a later save without a request leaves the listener untouched.